On the other-info registration screen, if building or sending the register request throws, the exception is only printed. The submit button then never works again for that screen, and the user gets no feedback. After such a failure the user should see a registration-failed message and be able to try again.

In action_submit, once validateInfo passes, the code sets isSubmitting to true and assembles the request before calling HttpClient.post inside a try block. The flag is meant to stay true until resetSubmitting is called, which probably happens from the response handler. When something in that try block throws, the catch only prints the stack trace. No request went out, so no handler callback will ever reset the flag. Every later tap is ignored, and any progress indicator shown earlier probably stays on screen.

So in the catch I reset isSubmitting, call dismissProgress, and show a toast using the existing register_fail_msg string. I update the comment on the guard so it mentions that failure also clears the flag. I still need to check that dismissProgress is harmless if no progress dialog was shown yet. A test should force the post to throw, then check that the toast appears and that a second tap starts a new request.